In the profile form's basic-info section, the callback that fills the state and district fields when a user edits an existing profile keeps the stored patient profile in a local variable named `trvelres`. The name is misleading: it suggests a travel response, not patient details, and it makes the edit-mode matching logic harder to follow. The explanatory comment about null handling also refers to that name. The variable should get a name that says it holds the patient's stored profile, and the comment should match. Behaviour must not change.

Today `OnCommunicator` declares a `GetProfileResponse` local, `trvelres`, initialised to null. In the GETALL_STATE and GETALLDISTRICT cases it is filled from `sharedPreferenceManager.getPatientDetails()` only when `CreateUsermainFragment.isActivityEdit` is true. Then each `StateDto` parsed from `mJsonArray` is added to its list before being compared with the stored state or district. A match sets the text and hint of `edt_state` or `edt_district`. The name has nothing to do with what the variable holds, and that is the whole problem: anyone reading the edit-mode condition has to trace back to the assignment to learn that it is the patient's saved profile.

I'll rename it to `patientDetails`, after the getter that fills it, and update the comment. The comment explains that outside edit mode the `&&` short-circuits before the null reference is touched. I'll do no restructuring. For example, I could check the stored value for null before the loop, or pull the matching into a helper shared by both cases. But the comment spells out an ordering that matters: the item is added before the comparison, so a NullPointerException from a missing stored state is caught per item and the list stays complete. Changing the control flow would risk that. The sibling organisation fragment is getting the same kind of naming cleanup, so a pure rename keeps this change consistent and easy to review.

The edge cases stay as they are. When not in edit mode the variable remains null and is never dereferenced, thanks to the short-circuit. In edit mode, a stored profile whose state or district is null still throws inside the inner try, after the add. I have to rename every use in both switch cases so nothing still refers to the old name. The variable is local to the callback, so no other code can depend on it.

There is no behaviour to test beyond what already exists. A check should confirm that the edit-mode prefill still sets state and district text and hints from the matching entry. Outside edit mode, the lists should fill without error. With a stored profile that lacks a state, the state list should still hold every entry from the array.